The offscreen bitmap renderer in LSOSegmentBitmap is still written against the old BitmapLayer and EglCore2 interfaces, and those interfaces are being replaced across the project. It needs to move to the current layer lifecycle and EGL setup, as the other bitmap helpers already do. The goal is that it keeps producing the same filtered, scaled bitmap on an offscreen surface.

Right now the runnable builds an EglCore2 with createSurface(scaleWidth, scaleHeight) and makes it current. It then constructs a BitmapLayer with the old five-argument constructor, which takes the bitmap, the size, null and DrawPadUpdateMode.AUTO_FLUSH, and calls prepare(). It applies a filter with switchFilterTo. Inside LayerShader.beginDraw it runs updateFrame/draw/finishDraw, and at the end it tears down with releaseLayer() and renderer.release(). BitmapLoader and BitmapFiltersGetter are moving to a new layer API: a bitmap-only constructor, setViewAndScreenSize, prepareRender, then updateCurrentTimeUs(0), renderFrame and flushMatrix, and finally release(). BitmapFiltersGetter also tears down its EGL with releaseEgl(). This file has to follow, or it will stop compiling once the old layer methods are gone.

The mapping I'll use: the bitmap-only constructor with setViewAndScreenSize(scaleWidth, scaleHeight, scaleWidth, scaleHeight), which makes view and screen the same aligned size; prepareRender; setFilter in place of switchFilterTo; the three-step render with time zero; release(); and on the EGL side, initPbuffer plus releaseEgl. A pbuffer fits because this is purely offscreen readback into pixelBuffer. setScaledValue and the LayerShader begin/end calls stay the same. A test should render a known bitmap, with and without a filter, and check the output dimensions and that the pixels are not empty. It should also check that running goes false after teardown.